The get-ready item view models each use their own names for the same two jobs: one registers the object that receives callbacks, the other refreshes the item from new appointment flags. Some use a listener, some a navigator, some attach; some load, some react to an event, some handle an update. That makes the section view model harder to follow and easier to break. I want one shared contract for all items. The get-ready section must keep working against the renamed item classes and their listener interfaces, and what its own listener receives must not change.

Right now GetReadyViewModel builds its entries in two places: the first pass over item types, and the later pass that replaces a null entry with a fresh view model once an item becomes displayable. Both call setListener(owner) and then load(appointmentFlags). An item that is already visible is reloaded in place with load(appointmentFlags). The class also implements GetReadyActionViewModel.GetReadyActionListener and AppointmentGroupViewModel.AppointmentGroupListener, so it exposes onActionSelected and onOrganizationSelected as callbacks.

The item side is moving to a single contract. The echeckin, copay, PFIO, visit guide and hardware test view models, and AppointmentGroup, all now take their callback through setTarget and refresh through update. The confirmation item type is now backed by AppointmentConfirmViewModel, and questionnaires by AppointmentGroup. AppointmentGroup calls onOrganizationClicked on an AppointmentGroup.AppointmentActionListener. The confirmation model probably reports errors through AppointmentConfirmViewModel.ConfirmErrorListener and onConfirmError, with the same ServiceResponse and Appointment arguments. So this section has to call setTarget and update in all three spots, implement the new listener interfaces, and rename the two callbacks to match.

I considered keeping the old interfaces and adding small adapters, or keeping the old method names as defaults that forward to the new ones. I'm not doing either. Both keep the naming split alive, and the point of the work is one vocabulary. One edge case matters here. Each item's setTarget checks the type with instanceof and silently ignores anything else. If GetReadyViewModel stopped implementing the interface an item expects, nothing would fail to compile. The item would just keep a null callback and its clicks would do nothing. Matching the implements list exactly to the interfaces the items check is therefore the real correctness requirement. The outward calls stay the same: onConfirmError still forwards to listener.onActionSelected, and onOrganizationClicked still forwards to listener.onOrganizationSelected. Both still do nothing when listener is null.

Tests should check that every displayed item, including one created later in the replace path, receives the section's owner as its target before update runs. They should check that an in-place reload calls update with the new flags. They should check that a confirm error and an organization click reach GetReadyListener through the unchanged method names, and that nothing is called when no listener is set. Any other class that implemented the old listener interfaces, or called the old method names, probably still needs a look.